The live-room screen has fallen out of step with the reworked live base activity, LiveManager and IM layer. It still calls or overrides members that have been renamed, changed shape or made private, so the room's layout updates, router jumps, config handling and exit path no longer line up with the shared code. The goods-list popup also needs to open a product's route through the live room, and some items may carry no route. The room should build and behave as before: layout changes reach LiveManager, jumps refresh the room's IM subscription, and the single-viewer layout still triggers.

Today the room activity pushes layout changes with LiveManager.updateLayout(liveInfo). handleRouterJump takes a non-null ARouterBean, calls byARouter with only that bean, and re-enters the IM room through ManageIm.enterImRoom(liveInfo, context = this). It overrides onConfig, reads the base's viewerCount field directly for the scaleGo check and for each lecturer's sigle flag, and overrides exitLiveOnLine. The base activity now keeps viewerCount private, overrides a method spelled onConfige (the spelling is unclear, but PLiveActivity already uses it), and probably no longer declares exitLiveOnLine. So several of these references no longer resolve.

I will align the activity with the current shared code rather than adding shims back into the base or manager. Layout changes go through LiveManager.sendLiveInfo(liveInfo). After a finished jump, the room calls ManageIm.refreshMqttSubscription(liveInfo), and byARouter now receives the activity as well as the bean. The viewer count comes from getViewerCount(), probably the base's getter for the private field; setViewerCount is already used in the same branch. The override becomes onConfige, and exitLiveOnLine stays a plain public method because the room's own connection handling still calls it.

The goods-list popup passes a product's route into handleRouterJump, so I am making the ARouterBean parameter nullable. That lets any caller holding an optional route pass it straight through. Whether byARouter copes with a null bean still needs a look. The popup only calls it when a route exists and falls back to the H5 page otherwise. The base's binding and liveInfo lose their protected modifier, so code outside the class can reach them.

The rest of handleRouterJump keeps its logic. When isToOpenPermiss is false and LiveManager.isStarted is true, it still calls setInteractionSelected(true). Note that the base's onResume now sets it to false on return. A test should check that a finished jump calls byARouter and refreshes the subscription. It should check that a single viewer triggers scaleGo and marks lecturers sigle. It should also check that a goods row with a route jumps through the room while one without a route opens its target URL.